The child seats bottom sheet no longer matches the dialog and injection APIs the other order sheets use. It calls a back-press setter the bottom sheet dialog doesn't expose, and it uses the generic activity-component inject. It should build and behave like its sibling sheets again.

Right now ChildSeatsBottomSheet builds its CmBottomSheetDialog and hooks the back press with setOnBackPressedCallback. It passes a VoidCallback that forwards to presenter.onBackClicked(). Its onCreate injects through activityComponent.inject(this). The sibling dialogs (order comment, order date, order options) all register back handling through setBackPressListener. The injection side is moving to per-screen methods such as injectOrderComment and injectPayments. So this sheet should call setBackPressListener and a child-seats-specific injector, injectChildSeats.

The component interface needs that method declared, and that still needs a look. The VoidCallback passed here is written in lambda (SAM) form rather than as an object overriding run(). That only compiles if VoidCallback is a Java or fun interface, which I should confirm. Whatever the interface, behaviour should stay the same: a system back press still reaches presenter.onBackClicked(). A test should pin that, and that the presenter is injected before the view is created.